Every request class in the app builds the same anonymous CmsSubscriber that sends both the success body and the failure reason to one callback. That boilerplate is repeated across about a dozen call sites. We want it defined once, so each request is a single readable line and the behavior cannot drift between copies.

Today getCourseLearningCenter in CourseRequest passes an anonymous CmsSubscriber<String> to getData. Its onSuccess and onFailure both call callback.onResult with whatever string arrives, and the caller reads that string to tell success from failure. The same two-method block is copied into LiveRequest, PersonalCenterRequest, SearchRequest, MainRequest, DetailRequest and BlogRequest. BlogRequest already keeps a private subscriber(callback) helper, but that helper only serves that one class. The cause is that nothing shared expresses "body or error, same receiver."

I prefer a static factory on CmsSubscriber itself over copying BlogRequest's helper into each class. The pattern belongs to the subscriber, and a small single-method Receiver interface lets every callback type be passed as a method reference, whatever its method is called, such as onResult or callback. With that in place, BlogRequest's helper goes away and isFollowed routes through its own get.

Behavior must stay identical: the same context, and both paths delivering the raw string unchanged. A test should pin down that success and failure each reach the receiver exactly once, carrying the unchanged string.